Several test classes define their own copies of the same small view and login helpers: finding a view by its text and clicking it, tapping a list row, typing into a field, signing a seed user in. The no-network launch is also tested twice. This duplication makes the suite harder to maintain. The copies should be merged into the shared test base, and the no-network check should live in one test only.

In the exhibition tab test, a private withText helper collects the views that carry a given text through findViewsWithText and returns the first match. The caller then calls performClick on it. Other tests keep near-identical helpers of their own. MyListsTest has a recursive click over Buttons and a tap for list rows. LoginTest has type, signIn, storeUser and a peeking started. Probably these move into AppTest so that every test shares one click, tapRow, type and so on. I'll drop the local withText and its ArrayList import and call click(home.listView, "服装") directly. I need to check that the shared click finds a row's text the way findViewsWithText did, and not only Buttons. It should also fail loudly when nothing matches, because MyListsTest no longer asserts its return value.

ShellTest has a separate no-network launch test that repeats what this class already does. That test checked the nonet toast, an empty "province" preference in baidu_config, and that the tabs still open. The existing no-network test here already covers the toast and the exhibition screen opening. So I'll delete the ShellTest one and add its empty-province assertion here, keeping the J1 coverage intact.